After an image ad player is closed while an image is still loading, the late response can still be handled. The player then leaves INITIALIZED and reports OPEN or an error. Once close returns, a pending load's answer should be ignored, so the player stays INITIALIZED and listeners hear nothing from that load.

Right now close removes pending worker messages, calls reset and sets INITIALIZED. It leaves requestId alone. The request thread can therefore still deliver an onResponse or onRequestError carrying the old id. That callback probably checks the id against requestId, so it matches and moves the player on to OPEN or calls fail. I'll clear requestId to -1 inside the locked close path, which makes any stale answer miss the match. Clearing the id is simpler than trying to cancel the HTTP request, which may already be in flight.

fail is also reached from the request thread, and it writes state with no lock. It needs to take lock itself so it can't race with close. I should check that no caller already holds lock in a way that matters. The test loads, closes at once and waits for the request manager to answer. It then asserts the state is still INITIALIZED and that OPEN never appeared.